The ad manager's shared counter is named and exposed as a "loading" count, but the full-screen ad callbacks actually use it to track how many ads are currently on screen. That misleads anyone reading or extending the code. The counter and its accessors should be named for what they track: showing ads.

In RewardedInterstitialAdapter, onAdShowedFullScreenContent calls adManager.incrementLoading() and onAdDismissedFullScreenContent calls decrementLoading() just before resetShownTime(). The same pattern runs through the rewarded, interstitial and app-open flows. The interstitial and app-open code gate a show on getLoadingCount() being 0. So the AtomicInteger in AdManager counts ads that are showing, not ads being fetched, and the name suggests the wrong thing. I am renaming the field and its three methods in AdManager to showingCount, incrementShowing, decrementShowing and getShowingCount. I will not add a second counter: nothing reads a real loading count, and the semantics should stay exactly as they are.

Because the methods are public, every caller has to move together. That covers this adapter, RewardedAdLoader, InterstitialAdLoader (including its failed-to-show decrement and its pre-show check) and AppOpenAdManager. Other callers still need a search. The get-then-set update is not atomic, and the rename leaves that unchanged. A test should confirm that the count rises on show, returns to zero on dismiss, and blocks a second show while it is nonzero.